The route presenter no longer builds against the code around it. The route view interface, the leg summary model and the internet connectivity helper have changed their member names. The presenter still calls the old ones, and one of those was already out of step with the view interface. I want the presenter brought back in line with those current APIs, with no change to what it does. Loading routes, showing distances and durations, filling the forward and return distances, the device-location stream and the online toggle should all behave as they do today.

The presenter talks to three collaborators whose names have moved. After routes load, it shows start and end points and then disables input through the view. The call it uses, setInputEnabled, does not match the interface, which today declares setInputsEnabled. The interface now names that method setEnabled2, so I call it instead. The sequence stays as it is: show routes, update routes, disable input, hide the button.

The leg summary model now exposes distanceInMeters and durationInMinutes in place of distanceMeters and durationMinutes. Its leg locations are startLocation and endLocation instead of startPoint and endPoint. Kilometres come from a getDistanceKilometers() function rather than a distanceKilometers property. These names appear in several places: the first-leg and last-leg distance display, the two route builders that pass the duration as an Int, and recalculateFields. I rename every use and leave the surrounding logic alone. The BigDecimal wrapping, the formatKilometers and toHoursAndMinutes calls, and the null-safe calls with BigDecimal.ZERO fallbacks all stay the same. The non-null assertions on the two leg locations stay too. The comment beside them already says a summary missing either location throws inside the subscriber. That behaviour is unchanged, and it is not the subject of this work.

The device-location stream starts with Observable.just(false), then merges a view stream and fetches a location for each value. The view no longer offers batteryOptimizationObservable. I merge validationObservable instead and keep the same empty fallback when there is no view. One point needs a look: the comment above still talks about values from the battery optimization stream, and says a true value hides the keyboard. I should confirm that validationObservable emits Booleans with a meaning close enough that fetchDeviceLocation and the keyboard handling still make sense. If not, the comment or the handling needs a follow-up.

For the online toggle, the connectivity helper no longer has observeInternetAvailable(). I read internetInfo.internetConnections instead. requireInternet and keepChecked expect a Boolean, so I need to check that internetConnections is an Observable of Booleans and not some richer connection type. It probably is, given how the helper is used, but that needs checking before I rely on it.

I am choosing to rename the call sites rather than add adapters or keep old-name aliases on the model and view. The interface change is already in place, and aliases would leave two names for one thing. Other changes go with this one and should be checked to compile alongside it. The view's showRoutes and updateRoutes now take a read-only List. The distance and route-choice observables are now non-null, even though the doc comments on fromDistanceObservable and routeChoiceObservable still mention emitting null. selectRouteChoice and clearSelection have become showRouteItem and showRouteMap. If the presenter calls any of these elsewhere in the file, those calls need the same treatment.

A presenter test with a mocked view should pin down several things. After a successful route load, setEnabled2(false) and setButtonVisible(false) are called. showDistance receives values formatted from distanceInMeters and durationInMinutes. With manual pricing and VAT included, forwardDistanceKm and returnDistanceKm come from getDistanceKilometers(), or zero when a place is null. Without VAT, returnDistanceKm is null. Turning the online toggle on while internetConnections emits false still goes through requireInternet and keepChecked as before.